PalAnalytics.equals compares its fields through wz.p_2.a, a helper whose name says nothing about what it does. The same helper appears in equality and null checks across many classes. Equality should use the standard, readable Kotlin null-safe equality check instead, so the code is easier to follow and maintain.

Today PalAnalytics.equals first short-circuits on identity and on an instanceof check. It then compares omidPartnerName and playerType through p_2.a from the wz package. From the way it is used, p_2.a is probably a null-safe equals, but the name hides that. Many other classes rely on it in the same way, and on p_2.f for parameter null checks. I want to point all of these at kotlin.jvm.internal.Intrinsics. Its areEqual gives the same null-tolerant semantics under a name that explains itself, and checkNotNullParameter replaces f. Writing a local Objects.equals is an option too, but using Intrinsics keeps things consistent with how Kotlin-interop code usually reads.

Here the change is only the import and the two calls. The order of field comparison and the early returns stay as they are. Before swapping, I should confirm that p_2.a really matches areEqual, null on both sides included. A test should pin down that two instances with equal fields are equal, that a single differing field, omidPartnerName or playerType, makes them unequal, and that null fields on both sides compare as equal.